Router update state replies from the device should fill every field of RouterUpdateState, including the keys that differ from the property names, such as "FWDATA" for fwDate and "up_status" for updateState. The same annotation switch is being made across the sibling response classes.

Each property of RouterUpdateState carries a DbColumn annotation, imported from serialization, that names its wire key. The sibling response classes import DbColumn from several different packages (serialization, json, annotations). These payloads are probably turned into objects with Gson, and Gson only renames fields through its own SerializedName. If so, DbColumn has no effect on naming here. A key that matches its property name only by chance, like "name", might still work, but "DeviceID", "HWVersion", "FWDATA", "up_status", "DeviceType" and "AreaCode" would stay null. Nothing fails loudly, because every field is nullable with a null default.

I will swap each annotation for SerializedName with the same key string and replace the import. That is simpler than teaching the parser about DbColumn. I am keeping the bare annotation form used in this class rather than the @field: target that HgBaseResponse and SnResponse use. SerializedName cannot apply to a parameter, so it should land on the backing field, but a test should confirm this. The test should deserialize JSON with all eight keys and assert that each property is filled, especially fwDate and updateState. It should also check that absent keys leave properties null and that serializing writes the same keys back out.